The salary getters on Resume, getSalaryLow and getSalaryHigh, crash with a NullPointerException when the salary code mResMoney has never been set, for example on a resume parsed without that field. A missing code should not crash anything. In that case each getter should return whatever salary bound is already stored, as it does today for an unknown code.

Right now both getters switch directly on the String mResMoney. A switch on a null String throws NullPointerException, and the Javadoc even states that as a precondition: mResMoney must not be null. For a listed code, each getter rewrites both mSalaryLow and mSalaryHigh from its own copy of the table and returns its own field. For an unlisted code, such as "12", it falls to default and returns the stored value unchanged. A null code is most naturally treated like an unlisted one, so I map null to "" before the switch. That sends it to the default branch and leaves the stored bounds untouched.

I prefer this to an early null-return guard. It keeps the single switch as the only path, and it does not add a second early exit that would have to be maintained in both getters. The same substitution has to go into getSalaryLow and getSalaryHigh, because the comments insist the two tables stay identical and both getters write both fields. The Javadoc on each should now say a null mResMoney is treated as "" or returns the stored value.

A test should set mResMoney to null with preset low and high values and check that each getter returns its stored value without throwing and without changing the other bound. A second test should confirm that "4" still yields "3000" and "5000".